The MAX interstitial tests are flaky. A test can end while the interstitial that reloads after a close is still loading, so the next test starts in a different state. The check for the reload after a close can also pass on an "available" event the game heard before the show, because that event may arrive late. The show-only test uses ad hoc bounded loops and sleeps. Each test should start and end with the interstitial loaded, and should assert only on events that follow the show.

At present only the setup waits for `mediation.isInterstitialAvailable(false)`. Nothing waits at the end of a test. After `showInterstitialPlaysTheMaxInterstitialThenLoadsTheNext` closes the ad, the replacement load may still be running when the next test begins. That test then sees a half-loaded slot, or it hears events that belong to the earlier test. I want an `@After` that awaits the same availability as the setup, so every test leaves things as it found them. The rewarded tests get a matching treatment that waits for their named units.

The assertion after the close calls `game.await("onAdAvailabilityChanged true ")`. `game.received` is cleared before the show, but an availability event from the initial load can still arrive after that clear. A stale event would satisfy the wait before the real reload happens. The fix is to find the index of "onInterstitialAdDisplayed" in `received` and wait until some entry after that index starts with "onAdAvailabilityChanged true ". This keeps the test on the new signal. It still assumes the displayed event lands before the reload's availability event in the list, which holds because the reload follows the close.

In the show-only test, the two loops do their own bounding: one runs main-looper tasks up to 100 times until `interstitial.getLoaded()` flips, and the other sleeps 10 ms up to 500 times for the displayed callback. Each loop is followed by an assert. I'll replace them with `UnityGame.runUntil` and `UnityGame.waitFor`. These helpers probably fail by themselves when their condition never holds, so the separate asserts can go, but I should check that they actually throw on timeout. The test still has to pin down three things: the ad is unloaded but not yet closed, the displayed callback arrives, and a second show returns false.